The flash-card screen's action handling (showing and hiding the translation, and the "like" tooltip) has fallen out of step with the fragment. The fragment now exposes its model through getScreenModel() with a renamed actions stream, its layout is organised around a header and a root view, and the collector is private, so the fragment cannot start it. The handling should work against the current fragment and be startable from it.

Right now the private extension subscribeToActions collects screenModel.actionsFlow, fades binding.machineTranslationContainer with animationRunner, and for StartFlashCardLikeTooltip starts a child job with lifecycleScope.f. That name is unclear to me, and the job calls likeTooltip.showAndWait on binding.card.back.root and then screenModel.onLikeTooltipShown(). The sibling subscribers for expression, selected expression and image URI are moving to public functions that read through getScreenModel(), and the binding now uses header where it used content. So this one should follow the same pattern. I'll make it a public suspend extension, subscribeActionsCoroutine, so the fragment can launch it alongside the others. It will read getScreenModel().actions and fade binding.rootView using speechPlayer.

I'll keep distinctUntilChanged. That means a repeated identical event in a row is still dropped, and two consecutive ShowTranslation events collapse into one. The tooltip keeps its own coroutine, now started with the standard launch, so waiting on it doesn't stall later events. It now waits on awaitAlignTop anchored to binding.header.root, then calls getScreenModel().playExampleSentence(). The comment there says the call tells the model the tooltip was shown, so I still need to check whether playExampleSentence really does that. A test should check three things: the translation show and hide events reach the root view, a second event is handled while the tooltip is still pending, and the follow-up model call happens only after the tooltip wait returns.